Every presenter decides whether a network request succeeded by comparing the result code in the message to a literal 0. That hides what the number means and scatters the success code across many classes. The check should read clearly and use one shared, named definition.

In GetHP.handle, when the message's what matches getWhat, the presenter ends the view. It then treats msg.arg1 == 0 as success, casts msg.obj to a List<T> and passes it to initValue. The same bare 0 appears in many sibling presenters, such as AddRemindP, DeleteHP, EditAddHP, SubscribeP and GetCodeP, for both == and != checks. The meaning of that 0 is implied and not stated. If the success code ever moved, every copy would have to be found by hand.

I'll compare against the named constant ResultInfo.REQ_OK from com.ralvoro.net and add that import to each presenter. I'm not adding a helper on BaseP because a plain constant keeps each handler's branching as it is. I still need to confirm that REQ_OK equals 0, so behaviour stays the same. A test should check that a REQ_OK message reaches initValue and that any other code does not.